The live room user view model still points at the old locations for click-event reporting and for the screen-mode checks. The reporter, the click-event task and the landscape / vertical-thumb helpers now live under the norraria videoliveplayer packages, and the screen-mode helpers are grouped on a shared object. Other room and home files already use the new locations, so this one is out of step and probably won't build. It should use the relocated pieces while sending exactly the same events: "live_room_exit" with "1" or "0", and "live_danmaku_send_fail" with "304".

Right now this view model imports `LiveEventReporter` from the bililive ui package, `LiveClickEventTask` from the bililive report tasks package, and `isLandscape` / `isVerticalThumb` as top-level extensions from the bililive ui package. It reports through `LiveEventReporter.report(...)`, once in `shouldRetainData` on each exit branch and once in `reportDanmakuSendFail`.

The shared helper file has changed shape. Its screen-mode, sizing and common-report helpers now sit inside an `object LiveEventReporter` in the norraria ui package. `isVerticalThumb` and `isLandscape` there take a nullable `PlayerScreenMode` argument; they are no longer extensions. The name `LiveEventReporter` now refers to that helper object. In the part I can read, it has `reportCommonEvent` and `reportEvent` but no `report`. Sibling files already report through `EventReporter` from the norraria report package, so I'll send the raw task builds through `EventReporter.report` as well. The alternative is adding a `report` forwarder onto the helper object, but that would keep two names for the same thing.

Imports need to follow the move. I'll point `LiveEventReporter`, `LiveClickEventTask`, `isLandscape` and `isVerticalThumb` at their norraria locations and add the `EventReporter` import. `ActionReportTask`, `reportClickEvent` and `resendWithCaptcha` keep their bililive imports, since nothing I know of moved them. I still need to check each `isLandscape` / `isVerticalThumb` call site in this class. Any written as `mode.isLandscape()` has to become `isLandscape(mode)` under the new signature. Because the parameter is nullable, a null mode now simply yields false at those sites, which the old receiver form never had to handle. The rest of the project should also be searched for leftover `LiveEventReporter.report` uses, because that name no longer carries `report`.

The exit logic itself stays the same: report "1", set `showFollowRemind`, mark `exitDialogShown` before returning true, and otherwise report "0" and defer to `super.shouldRetainData()`. A test should check three things:
- The first qualifying exit emits "live_room_exit" with value "1" and returns true.
- A second exit emits "0" and falls through to the parent.
- A danmaku send failure emits "live_danmaku_send_fail" with value "304" and the room id.